SettingsStore hands out one cached instance for the whole process, so when a new Application starts (the test host starts one per test), it still reads the previous application's preferences. Each application needs its own settings store so that tests stay isolated.

Right now getInstance creates the singleton only when it is null. After that it returns the same SettingsStore whatever Context comes in. Under the test host a fresh Application is created for each test, but the cached store keeps the SharedPreferences of the first one. Settings then leak between tests, or land in an application that no longer exists. Resetting the static field from test code would work, but that pushes the burden onto every test. Better for the store to notice on its own that the application has changed.

So the store remembers its application context, and getInstance rebuilds it when the caller's application differs. I normalise through getApplicationContext, falling back to the context itself when that returns null, so activities of the same app still share one store. A null context should keep returning the existing instance rather than fail. A test should check that the same app gets the same instance and a new app gets a fresh one.